When app settings finish loading, listeners can receive an empty or stale drawer list if the manager was cleared or told to refresh while the response was in flight. Also, a failed request leaves the manager stuck, so it never tries loading settings again.

Right now the success callback ignores its response argument and hands listeners the leftDrawerItems field, which parseNetworkResponse (through parseData) filled. Parsing and delivery are separate steps, so clearManager or setShouldRefresh can reset that field in between, and the listener then gets whatever is left. The request is also built with a null error listener. On failure, hasRequestOnProgress stays true, and the next load call probably bails out because it thinks a request is still running. I want to pass the parsed response straight to both weakListener and mAppSettingsListener rather than re-reading the field. For errors, I'll add an error listener that only clears hasRequestOnProgress. I won't notify listeners on error, since they have no failure callback to receive it. moreApps is still read from its field, so it has the same timing issue. I'll leave that for now, but it needs a look.

A test should pin two things. First, clear the manager between parse and delivery, and check that the listener still gets the parsed list. Second, make a request fail, and check that a following load call actually issues a new request.